Removing several records from a record list at once does not behave like removing them one at a time: the class's own per-record removal handling, probably including its notifications, is skipped. The message table used for errors also seems to hold the wrong text. Bulk removal should match single removal, and the error text should be correct.

The bulk-removal loop in ListRecords walks the collection as plain Objects and calls remove(o). Overload resolution at compile time binds that call to ArrayList's remove(Object), not to the remove taking E that this class probably defines for record-aware removal. So elements leave the backing list without going through that path. Casting each element to E sends the call to the typed overload, and keeps the loop and its early break as they are. Because E erases to RecordBean, the cast checks against RecordBean at run time. A collection holding something that is not a RecordBean then fails with a ClassCastException instead of being quietly ignored, and the unchecked cast will probably raise a compiler warning.

Separately, I am replacing the encoded string table in the static initializer, because it feeds the strings used in the IllegalArgumentException message. Similar tables in other classes are also being replaced. A test should check that a bulk removal produces the same observable effect as calling remove on each record, for example a listener firing. It should also check that the exception carries a sensible message.